On the fitness courses page, picking a grade sometimes shows the right filtered list and then flips back to the ungraded list. Each of the three filter rows selects its 全部 tab as it fills in, and that reloads the list. If one of those reloads is still in flight when the user taps a grade, its late answer replaces the graded list. The list should always match the most recently chosen filters, whatever order the answers come back in. The current test hides the problem by waiting for all requests to finish before touching the grade.

In AllCourseFitnessViewModel, loadData(true) clears items, resets current to 1 and subscribes to model.getAllCourses(request) through addSubscribe. Nothing cancels an earlier refresh. Two refreshes in a row, say one from a filter row settling on 全部 and then one from the grade tap, each write their own result into the list, so whichever answer comes back last wins. CourseJobsTest works around this with noCallRunning(), which reaches into RetrofitClient's okHttpClient by reflection and waits until the dispatcher shows no running calls. That covers up the race rather than testing it.

The fix is in the view model. I keep the Disposable of the refresh in flight in a field, and I dispose it at the start of every new refresh before the list is cleared. The new subscription is still passed to addSubscribe, so lifecycle cleanup is unchanged. I only track refreshes. A load-more does not start a new filter set, so it should not cancel anything, and a refresh disposing an older refresh is enough to make the latest filters win. Disposing an already finished Disposable does nothing, so the null check is the only guard I need. I could instead tag each response with a request counter and drop stale ones. Disposing is simpler, though, and it also stops stale callbacks from touching the load state.

In the test, I drop noCallRunning and its wait, and I tap the grade as soon as the tab texts and the first courses appear, which is the racy moment. After the graded list shows 核心强化 without 燃脂训练, I idle for a second and assert that 燃脂训练 is still absent. That pins down that a late ungraded answer no longer brings the old list back.